The shared test helper is overloaded: it seeds scripture data and also handles generic UI chores, such as resetting state, tapping category tiles, letting the looper run, cutting the network and binding the download service. Generic UI test support should live apart from scripture data setup, so each test reads clearly and the helpers stay focused.

Today this collection test leans on the Scriptures helper for everything. setUp calls Scriptures.reset before adding "Diamond" and "Heart". The test then calls Scriptures.tapTile on CategoryActivity to reach "我的收藏". Catalogue, download, search and reader tests mix the same way: Scriptures.idle, networkOff and bind/unbindDownloadService sit beside add, openReader and stored. I'm moving the app-wide chores into a Ui helper in com.mirilio.fj: reset, tapTile, settle (renamed from idle), offline and bindDownloadService. Scripture-specific calls stay on Scriptures.

In this file only two call sites change, plus the import. Scriptures.add and the reader flow stay as they are. The download test now keeps the ServiceController returned by Ui.bindDownloadService. It unbinds FileDownloader and destroys the controller itself in tearDown, so Ui holds no hidden state. Everything else in this test is unchanged, so it should still pass as is. Scriptures probably still needs a look to drop the moved methods.